When the local database tables are created, a backup copy of the database (the RHBackup folder with rh_gsm.db) is written to shared external storage. Other apps can see it there, and newer Android versions may not allow it at all. The backup should live in the app's own private files instead.

Today the backup step in SQLiteAdapter builds its target folder from Environment.getExternalStorageDirectory() plus "/RHBackup". If the folder is missing, it creates it with mkdir and then writes the database copy there. The copy therefore ends up in shared storage. That depends on storage permissions and exposes the data outside the app. The simplest fix is to root the folder at MyApplication.getContext().getFilesDir() and keep the "RHBackup" name. The existing sd.exists() and mkdir logic can stay as it is. This location needs no permission and is removed with the app. A plain mkdir should be enough here, since the files dir itself should already exist, but I'll keep an eye on that. I'll also rewrite the comment so it no longer talks about the sdcard.

In the DonneesLocalesTest test periodeEcriteEtRelue, right after createTables(), I want to pin down where the file goes. It should check that RHBackup/rh_gsm.db exists under the files dir and that no such file exists under external storage. The second check guards against a regression back to shared storage. This relies on Robolectric giving distinct paths for the two directories, which it probably does. The test will need imports for File and Environment.